In the forgot-password screen, the two network callbacks (the request before the reset, and the reset-password request) name their request-id parameter a bare `i`. This reads poorly and differs from the callback's declared signature. The parameter should be called `id` so the handlers are clearer and easier to maintain. Behavior stays the same.

In `ForgetpwdActivity`, each of the two anonymous `StringCallback` instances overrides `onError(Call, Exception, int)` and `onResponse(String, int)` with the last parameter named `i`. Neither body reads that parameter. On error they show the "请检查网络" toast and dismiss the dialog. On response they log the body, dismiss the dialog and parse `code` with `JSONObject`. So the name is only a readability problem: `i` looks like a loop counter, not a request id.

I'm renaming the parameter to `id` in all four overrides, which is probably the name the library's callback signature uses. Changing a parameter name doesn't affect overriding in Java, and because no body mentions `i`, nothing inside the handlers has to change. Nothing outside this file depends on these names. No test can detect the rename, so the check is just that the code compiles and the toast and dialog behave as before.